The job ID for enqueuing itinerary work is the bare literal 220, repeated wherever itinerary work is started. That duplication invites drift: a typo or a partial update at one call site would break the single job identity the work queue relies on. There should be one shared definition for it.

FeedbackReceiver builds an intent for ItineraryService with actionId 2 and enqueues it with the hard-coded job ID 220. The same literal shows up in MapActivity, FCMListenerService and HelperUtils.startNewEvent. HelperUtils already passes Constants.SERVICE_ANNOUNCEMENT for the announcement service, so there is an existing pattern to follow. I'll add a SERVICE_ITINERARY entry to Constants, presumably with the value 220, and use it at every call site. That is better than a private constant in ItineraryService, because the announcement service ID already lives in Constants and enqueueWork callers look there.

Here I only need to import velvinia.cityConn.Utils.Constants and swap the literal. Behaviour stays the same, including the comment that only actionId 2 is forwarded and incoming extras are dropped. MapActivity needs the same import, and FCMListenerService needs Constants to resolve too. The other literals in startNewEvent (260, 270, 340) stay as they are for now. A test only needs to check that Constants.SERVICE_ITINERARY equals 220, so the job ID stays the same across releases.